The image-swapping touch listener for image buttons uses misleading names. What it calls the "pressed" image is shown when the finger lifts, and the "normal" image is shown on touch-down. Anyone wiring up a button can easily pass the drawables the wrong way round. The names should say which image appears on down and which on up, with no change in behaviour.

Right now `onTouch` sets `pressedImage` on ACTION_UP and `normalImage` on ACTION_DOWN. Both cases return false, so the view's own click handling still runs. Even the comment has to explain the mismatch, which means the names fight the behaviour. I'm renaming the fields and constructor parameters to `downImage`/`downImageResId` and `upImage`/`upImageResId`. I'm not swapping which drawable goes with which event, because that would silently change how every existing button looks. The argument order stays the same, so callers compile unchanged. I still need to look at each call site to confirm the drawables passed in line up with the new names. I'll also reword the comment so it matches.

The same clean-up applies to `AppSetup.hasFreeSpace`. It actually checks whether `StorageUtil.getExternalStorageTotalMb()` is above 0, which is about storage being present, not free space. So it becomes `hasExternalStorage`, and every use in `StoragePaths` and its comments gets updated. A test should check that ACTION_DOWN sets the second constructor argument, ACTION_UP sets the third, and both return false.